The Wi‑Fi password input screen calls its click helper and data-binding class by unclear names: q_2.c from the utility library, and a BR imported from a bare binding package. Other screens use the same helper and differently named BR packages. The Wi‑Fi screen should use the library's readable click-debounce API and the app's real BR class, so readers can see what the next button does.

In WiFiPsdInputFragment, the next button is wired through q_2.c with a block. The block checks validateConfigViewModel and then sets subtitleText from the password field, or to an empty string when noPassword is set. The name q_2.c says nothing about debouncing, and BR comes from a package called binding. Other screens reach the BR class through differently named packages too, such as l7, common and variables. I am switching to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing and com.galdatec.pet.BR, the same names the other screens in this change move to. The call keeps the nullable binding?.nextButton argument and the same block, and none of the code inside the block changes.

I still need to check that applySingleDebouncing accepts a nullable view and has a trailing-lambda overload. Once every caller is migrated, the build should prove that q_2 and the old BR imports are gone. A quick manual tap test should confirm that a double tap on next is still debounced.